The library's task callback is scattered and inconsistent. The same ResultCallback interface is imported from either a listener package or a task package depending on the screen. Tasks are started through differently named calls such as request, execute(callback), setResultCallback plus executeTask, and setFireListener. Callers should use one callback location and one way of attaching callbacks and listeners, so screens read alike and the library API stays coherent.

Right now this quotes detail screen imports ResultCallback from the model.listener package. It passes the callback straight into BjInfoTask.request, and it registers the refresh Trigger on QuoteDialogs through setFireListener. Other screens do the same job differently. The wallet screens import ResultCallback from model.task and call setResultCallback followed by executeTask, and the source detail screen hands the callback to execute. ResultCallback is being moved into model.callback, next to Trigger and Consumer, and the attach methods are settling on setCallback and setListener. So every caller has to switch its import and method names together, or the build breaks.

Here I swap the import, replace request with setCallback on BjInfoTask, and rename setFireListener to setListener. The onResult body and the loadDetail refresh in onFire stay as they are. One open point is that request probably also started the query. I still need to check whether setCallback alone starts it or whether an explicit execute call has to follow, as the wallet screens use. A test should confirm that loading the detail still fires the request and delivers onResult, and that a dialog action still reloads the page.